The record parsers have each grown their own little-endian helpers and their own exception type: ByteUtil and EscherException in the escher package, and ByteReader, LittleEndian and BinaryReader wrappers in the PowerPoint code. That duplication should go. Every parser, including the blip store entry record, should read fields and report malformed data through one shared library, so behaviour and error types are the same throughout.

The blip store entry parser reads tag as a short and size, refCount and offset as ints at fixed positions past the offset: 18, 20, 24 and 28. It does this through ByteUtil. When the remaining record length is negative or larger than the data left after pos, it throws EscherException. The parsers around it do the same job with other helpers. I am switching this one to POI's LittleEndian.getShort/getInt and RecordFormatException, as the shape layout record is also moving to them and the slide flags, color scheme and diff records to LittleEndian, rather than keeping ByteUtil as a thin wrapper. Keeping a wrapper would just leave another copy of the helper in place.

Field positions, the bounds check and the message text do not change. Two things still need a look. First, I have to confirm that ByteUtil read little-endian with the same signedness. Second, callers that catch EscherException probably need updating, since the thrown type becomes RecordFormatException. A test should parse a known entry and check tag, size, refCount and offset. It should also give a length past the end of the data and expect RecordFormatException with the same message.